Device info decides whether a scale is dual-mode, WSP or eight-electrode WSP by parsing feature bits out of its parameter string, not from its category. The classification should follow the device category, and test fixtures that bind scales should describe them that way.

Today DeviceInfoBean parses parameter as a decimal number. Bit 1 means dual-mode, bit 2 means WSP and bit 4 means eight-electrode WSP. If parameter is null or not a number, the result is 0. The classification is moving to category, compared against DeviceConst values. That means the parameter string no longer affects how a scale is treated. So the test helper MeasureFlowTest.bind should stop taking a parameter and stop calling setParameter, and every caller should drop that argument. That includes this main-screen measure test, which binds a plain "QN-Scale" with category 1.

The WSP test used to get its WSP behaviour from parameter "2". It now has to pass DeviceConst.CATEGORY_WSP_SCALE as the category, or it would quietly become an ordinary scale. The other callers pass parameter "0", so they stay in category 1. I should probably check that 1 matches none of the double, WSP or eight-electrode categories. The new getters check category for null, so an unset category should read as a plain scale.